The shop order list mishandles paging and row refreshes. If loading the next page fails, pulling up again does not reliably ask for that same page, so orders can be skipped. After an order is deleted, the list should start over from page one and show only that page, not add to or keep the older pages. And when a refresh changes an order's status, the row can keep the old status's button, for example showing "申请售后" on an order that now needs payment. These rules should be pinned by tests so users see correct orders and correct actions.

The shop order list pages through "order/list" with a page parameter and has actions on each row. I suspect the page counter probably moves forward before a request succeeds. A failed page two would then leave the next pull-up asking for page three. I also suspect that a delete reloads without resetting the counter, or appends the fresh result to what is already shown. I want tests in the order rules suite that show these behaviours from the outside instead of reading them off the adapter.

For paging I need a fixture with several pages, so scrolling has somewhere to go. I take the stock "order/list" answer, turn status 3 into 4 so the rows are done orders with a delete action on the left, and pull one row out with fastjson. I copy that row four times into a page template that reports total_page 3 and fills current_page per answer. Page one loads through shopOrders(0). Then I make the server answer 500 and scroll far down, and the request must carry page "2".

The retry is the sensitive part. I answer page two properly and clear the recorded requests. Then I scroll up slightly and dispatch a real down, move and up gesture from near the bottom of the list. I use an actual drag rather than another scrollBy because the load-more trigger probably depends on a user gesture or scroll-state change. A synthetic drag is closest to what a user does. The request must again say page "2". The item count must reach 8, which proves the second page is added after the first rather than replacing it.

Then comes the delete. I answer page one again and clear requests, scroll back to the top, tap tv_left on row 0 and confirm the dialog. I expect "order/delete", then an "order/list" request with page "1", and an item count of exactly 4. That count catches both faults I have in mind: keeping the counter at page two, and appending page one to the eight rows already on screen.

The second test covers stale row state. I turn the status 1 row into status 4 so row 0 is done and its right button reads "申请售后". Then I clear the answers so the server falls back to the stock fixture, where that row is unpaid again. I post an Event.ActionEvent(19) on EventBus, which should make the list refresh, and wait for "order/list". The right button must now read "立即支付". My guess is that the binding code sets the button text or visibility only in some status branches, so a re-bound holder keeps the old label. The test leaves the fix open and only pins the visible outcome.

There are edge cases to think about. The 500 response has an empty body, so the failure path has to cope with that without treating it as an empty last page. total_page is 3, so reaching page two must not mark the list as finished. Clearing requests before the retry and the delete steps keeps awaitRequest from matching an earlier call. If these tests fail, the fixes go in the order list activity and its adapter; that code still needs a look.